Every place that runs an API request synchronously has to cast the result of execute() to the result type it expects, such as RoomInfoResult or BaseResult. The request type should already know what it returns, so callers get the correct type straight from execute(). The explicit casts should go away across the app, and the compiler, not a runtime cast, should catch any mismatch.

Today, helpers like loadRoomInfo, quitChatRoom, updateRoomName and updateTrouble in GroupChatMemberFragment take the value returned by execute() on a ChatRoomApi request and cast it by hand, for example to RoomInfoResult or BaseResult. The same pattern repeats across many callers of ChatRoomApi, TrendApi, UserApi, PaymentApi, ApiRequests and CertificateApi. The cast is probably needed because execute() returns a general type, not one tied to the request. That makes every call site a chance for a wrong cast that only fails at runtime. Once the request type and the factory methods carry their result type as a generic parameter, execute() returns it directly and the casts become redundant. So I drop them here and in every other caller.

The other option would be typed wrapper helpers at each call site. That would spread the casts around instead of removing them. The changes in this file only remove casts, so its behaviour stays the same. The real risk is in the API declarations. If any factory declares the wrong result type, for instance one that should give RoomInfoResult, these returns will no longer compile. That is the check I want. I still need to confirm that every caller, including lambda suppliers like the toggleFavorite one, builds cleanly. A compile of the whole project is the main test.